Several activities still cast the result of findViewById explicitly, for example (Toolbar) and (WebView). These casts are redundant now that the lookup returns the requested view type. They add noise and set off lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreate of DetailAddonsActivityNew, the toolbar and the webView field are assigned through explicit casts such as (Toolbar) findViewById(R.id.toolbar2) and (WebView) findViewById(R.id.webview). With the generic findViewById in recent SDKs, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field. Casts used inline for a call, such as ((Button) findViewById(R.id.tb_download)).setOnClickListener(...), stay in place. With no assignment target the type is inferred only as View, so removing them would need a local variable wherever a subclass method such as setText is called, and would widen the edit.

The same cleanup applies to the sibling detail and reward activities so that they stay consistent. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. A successful build, plus a launch of each screen to confirm the toolbar and WebView still attach, is enough.